The bullet-screen list adapter's setColoredText helper takes two strings named str1 and str2. The names don't say which one gets coloured. Callers and readers have to inspect the body to learn that the first is the highlighted nickname and the second is the message text. The parameters should say their roles, with no change in behaviour.

Right now setColoredText joins str1 and str2 through AppUtils2.joinStrings. It wraps the result in a SpannableString and applies a ForegroundColorSpan of 0xffffbb59 from index 0 to str1.length(), with the SPAN_EXCLUSIVE_EXCLUSIVE flag. Only the leading part is coloured, so str1 is really the sender's nickname and str2 is the message body. I'm renaming them to nick and text, which makes that role visible in the signature. A longer javadoc would be the other option, but the names are what callers actually see. Java matches arguments by position, so no call site needs to change.

The RecyclerView-based MeetingBulletScreenAdapter has a copy of the same helper. Its parameters and inline comments should follow the same rename so the two copies don't drift apart. The behaviour is untouched, including the fact that a null nick throws at length(). A test only needs to confirm that the span still covers exactly the nick's characters.